The click listener behind the "close all tabs" action is a class named MainDashBoardActivity$10. That name looks like an anonymous inner class and says nothing about what the class does. It should get a descriptive name so readers can follow the close-all-tabs flow. The confirm dialog handler should refer to it by that name, with no change in behaviour.

Today ClearTabsConfirmListener imports MainDashBoardActivity$10, stores it in a public final field `host` and takes it in its constructor. Its onClick reads `host.activity` to get the MainDashBoardActivity. If that activity's `tabs` list is non-null and non-empty, it tears down the tabs. The UI refresh after that check still runs either way. The listener class is being renamed to CloseAllTabsClickListener. Its body stays the same: it still implements View.OnClickListener and keeps the public `activity` field. So this file only needs to follow the rename. I'll change the import, the field type, the constructor parameter type and the local variable in onClick to the new name.

I am keeping a direct rename rather than adding some alias or wrapper, because nothing here depends on the old `$` name. The `activity` field is unchanged, so the onClick logic compiles as before. I still need to check the rest of the project, such as the activity that creates the listener, for other references to MainDashBoardActivity$10. A test should check that confirming the dialog still leaves one blank tab and refreshes the URL bar and tab list.